The cards screen needs a reservations row: the available-funds balance, the last transaction, and a dropdown subheading with icon, title, subtitle and an amount and count. The screen's binder reads these through named accessors that the bindings lack today, so it cannot be wired up. Give the binder the names it expects.

AccountsBinding already holds iconView, titleView, subtitleView and tag. These back the dropdown subheading icon, label, title and the included dropdown amount binding. The cards screen's reservations row reads them under different names: icon, title, subtitle, trailing. So I'm adding thin getters that return the existing fields. I'm not renaming the fields, because other callers probably still use the current names. Renaming would force edits elsewhere, while an alias costs nothing.

getSubtitle casts subtitleView to TextView, which assumes dropdown_subheading_title is always a TextView. That layout assumption still needs a check. getTrailing returns Object because tag's declared type is loose. The row code then has to treat it as the amount binding.

The same aliasing goes into HomeBinding for the cards balance, last transaction and reservations, and into ButtonPanelBinding for amount and count. A test should confirm that each getter returns the very same instance as its backing field, and that the subtitle cast holds on an inflated layout.